The app should stop depending on the game SDK. Coin-mode games need their coin balance kept in the app's own preferences, and AppManager.status should report that balance. The account id and app key should become the player's avatar and name. Dropping the SDK's network setup and launch helper lets the app run without that SDK.

Today AppManager delegates almost everything to GameSdk. initSdks calls GameSdk.initNetwork before LoginGuard.init and getFont. status returns GameSdk.status. setAccountId writes GameSdk.fakeStorageId, and setAppKey writes GameSdk.vsdkIdentity. The method at the top of the file ends by handing the activity to ActivityLauncher.launch. The other files are dropping ActivityLauncher in favour of AndroidX calls, so relying on it here would leave the last loose end.

I'm adding a small wallet object. It keeps the coins in Config.instance.preferences, defaulting to 0 when nothing is stored, and holds avatar and nickname in memory. status returns the coin count. setAccountId fills avatar, setAppKey fills nickname, and initSdks skips the network setup. Instead of launching through the helper, that method simply finishes the activity. I still need to check who reads status and what they expect, since it now means coins rather than an SDK state, and who relied on the launch. Tests should cover these points: status is 0 on fresh preferences and reflects setCoins; the two setters store their values, including null; initSdks still initialises LoginGuard.